The image preview dialogs and fragments that use PictureSelector set their language with a bare 0. Nobody reading the code can tell which language that means, or whether it still matches the library's mapping. The previews should be explicitly set to Chinese in a clear, self-describing way.

Every full-screen preview built with PictureSelector.create(...).openPreview() passes a raw integer 0 to setLanguage. That happens in OrderJiMaiMoreDialog and the same way in the refund, procure, return and lock screens. The intent is probably Chinese, but the literal hides that. If the library ever renumbers its languages, these calls would silently show the wrong language. The library publishes named language constants, so I'll pass the Chinese constant and import the language config class in each file. I'm not adding a shared helper, because each call site already spells out the whole builder chain and the calls are spread across many files. I still need to confirm that the Chinese constant's value matches the old 0, because only then is the visible behaviour unchanged.

I'll update every remaining setLanguage(0) in the project, not just the files I started with, and a search for the literal should turn up none afterward. No other argument in the chains changes. A useful check is to open a preview from one of these dialogs and confirm the preview's own controls appear in Chinese, as they should have before.